The BLE packet codec parsers, CommandRequestParser among them, extend an unclear base class `i2` and pass around opaque `o5`/`k2` types. They should sit on the standard protobuf parser API so they can be read, maintained, and used with the regular protobuf runtime.

Right now CommandRequestParser extends `i2`. Its `parsePartialFrom(o5, k2)` builds a CommandRequest through the message's three-argument constructor. An overridden `b(o5, k2)` returns that result as a plain Object, and that override is how the base class actually reaches the parser. The names `o5` and `k2` are unclear, but they are used the way a coded input stream and an extension registry would be. I want the class to extend `AbstractParser<CommandRequest>` and to take `CodedInputStream` and `ExtensionRegistryLite`. With that signature, `parsePartialFrom` becomes the real hook, and the `b` shim can go.

This only works if the whole codec moves together. The sibling parsers, the builders (which move to `GeneratedMessageV3.Builder`), and the message constructors all need to accept the protobuf types. The CommandRequest constructor especially still needs a look to confirm its parameters. A test should round-trip a CommandRequest through the parser. It should also confirm that partial parsing still accepts input with required fields missing, while `build()` keeps throwing in that case.